The manga and ranobe list view model quietly drops items whose id it has already seen. That hides whatever makes the paging source emit duplicates instead of fixing it. The list should show exactly what the paging source delivers, with duplicates dealt with at the source.

Today `MangaListViewModel` builds a `Pager` over `MangaPaging(ranobe)` with a page size of 10. It maps every `PagingData` emission, creating a fresh mutable `seenIds` set and filtering out any `MangaShort` whose id is already in it, and then applies `cachedIn`. That stateful filter inside the paging transform only masks overlapping pages. It also makes it hard to tell whether the source itself is right. I would rather expose the pager's flow directly with `cachedIn(viewModelScope)` and drop the now-unused `filter` and `map` imports. Any duplicate handling then belongs in the paging source, which probably needs a look to confirm it no longer returns overlapping pages.

If the list UI keys items by id, duplicates reaching it could break rendering, so I need to check that before relying on the source. In the same sweep the Moshi `PairAdapter` is no longer registered in `NetworkClient`. Whatever reads `Activity.name` as a pair of timestamps still needs checking so it does not need that adapter. A test should pin down that the flow emits items in the source's order, for both `ranobe` values.